When a table row's first cell is empty, the CSV export drops the separator that should come after it. The row ends up with fewer columns than the table has, and later values shift left. Every row should keep all of its columns, even when leading cells are empty.

In ToCharacterSeparatedValue, each row is built up in rowString, and a separator is added before a cell only when rowString is already non-empty. The comment above says the separator goes before every cell but the first, but the condition does not match that. If the first cell's value is empty after HTML tags are stripped, rowString is still empty when the second cell comes along, so no separator is written. A row of "" and "x" comes out as "x" when it should be ",x". A run of several empty leading cells loses even more separators. The fix is to decide by column index and not by the accumulated text, adding the separator when colNum is greater than 0.

I'll add a test in LauncherViewTest. It builds a one-row, two-column Table with an empty first Cell and "x" in the second, serializes it with ToCsv, and asserts the output is exactly ",x\n". That fixes both the separator and the row terminator. Other subclasses of ToCharacterSeparatedValue probably get the same fix, since the condition lives in the shared base class.